The binding adapter that configures uniform auto-size text passes the unit as a bare literal 0, with a comment explaining that this means pixels. Readers have to trust the comment. Make the pixel unit self-explanatory in the call itself, with no change in behaviour.

The adapter in DataBindingHelper computes minSize and maxSize in pixels. The comment says these come from getDimension. It forces minSize below maxSize when they collide, and picks a granularity from view.autoSizeStepGranularity or MIN_SIZE. It then calls setAutoSizeTextTypeUniformWithConfiguration with the unit given as a bare 0. That works only because 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX. The whole meaning sits in a comment that can drift from the code.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX directly, and shorten the comment to say only why pixels are the right unit. I don't want to switch to a sp or dp unit, because the sizes are already pixel values and doing that would rescale the text. The constant is the same value, so behaviour is identical and nothing else needs to change. An existing test of the adapter, if there is one, should still pass unchanged. It could check that the view reports the expected minimum and maximum auto-size text sizes in pixels.